The exit-game request logs through an unclearly named logger (`r.a.b`) and converts thrown errors differently from the shared `apiCall` helper. It should log through Timber under the `HTTP_LOG` tag. Failures should map to the same result codes everywhere: timeout, network failure, or unknown. Callers can then tell these cases apart consistently.

Today `exitGameRequest` calls `apiInterface.exitGame` with `GameSession.gameId` and the view model's connection id. On any throwable it prints the stack trace, logs through `b.q("HTTP_LOG")` and `b.e(...)`, and returns `ApiException.fromThrowable(e).toResponse()`. A non-zero `response.code` is only logged, and the response is still returned. I'm switching the import to `timber.log.Timber`. Timber's `tag` applies to the next log call, so `Timber.tag("HTTP_LOG")` followed by `Timber.e(...)` keeps the same pairing. I'm also using `ApiException.from(e)`, which `apiCall` already relies on. It maps `SocketTimeoutException` to 4080 and other `IOException`s to 4000. It returns an existing `ApiException` unchanged and gives -1 for anything else.

The control flow stays exactly as it is. The sibling request helpers get the same edits so every call site agrees. A test should check each of those mappings. It should also confirm that a non-zero code is logged and the response is returned unchanged.